The abstract binding base for the connect-execute screen uses field names that do not match what its implementation binds. The implementation works with an ident-id button, an execute button, a display-id text, an execute-flag text and a connected text. The base exposes cancelButton, actionButton, statusText, titleText and messageText instead, and it declares a vague clearState hook where the implementation needs setModel. Until the base class uses the same names and abstract method as its implementation, the binding cannot be compiled or used reliably.

Today FragmentConnectExecuteBinding declares seven views: three are generic names (cancelButton, statusText, actionButton) plus header, iconView, titleText and messageText. The constructor assigns them in that order, passes 6 observable slots to the super constructor, and registers header through setContainedBinding. It also declares an abstract clearState whose doc only says each implementation decides what it resets. The generated implementation probably refers to the fields by layout id and overrides a setModel method, so nothing lines up.

I'll rename the fields and constructor parameters to identIdButton, dspIdView, executeButton, executeFlagView and connectedView. Positions and types stay the same, so the constructor call from the implementation keeps its argument order. I keep header, iconView, mViewModel, the slot count of 6, the setContainedBinding call, setViewModel and getViewModel untouched. I replace clearState with an abstract setModel and add a short class doc that lists what the layout holds. I could add aliases or keep clearState alongside, but that leaves two names for one view and an abstract method no implementation fills. Renaming in place is cleaner.

This is the same alignment being done for the register-complete, wait and sensing-wait bindings, so those need to move together. Any fragment code that still reads cancelButton, actionButton, statusText, titleText or messageText from this binding, or calls clearState, needs a look and an update. A test should inflate the connect-execute layout and check three things: each renamed field is non-null and has the expected view type, the header is bound as a contained binding, and setModel can be called after setViewModel without error.